The generic XML parser gives elements the wrong "#text" value. An element with no text of its own can pick up text that belongs to a child, often just whitespace between tags. Each element should carry only the text found directly inside it, and elements with no direct text should have no "#text" entry. Whether the method returns null after a malformed-XML error should also depend only on the current parse call.

Right now every TEXT event is appended to mTextStack. On END_TAG the parser takes whatever is last on that stack and stores it as "#text" on the current dict. The stack is not tied to elements, so an element with no text of its own inherits the last text pushed, such as indentation whitespace or a child's content. The existing comment even describes this. I'll give each open element exactly one slot. START_TAG pushes a null slot alongside the dict. TEXT overwrites the top slot, and only when a slot exists, so stray text before the root is ignored. END_TAG writes "#text" only when the slot is non-null. With mixed content the element keeps the last text seen directly inside it, which I can accept. I still need to confirm that the END_TAG handling after the "#text" assignment removes exactly one slot, so that the slots stay paired with mDictStack.

The return value currently reads the field mHadParseError. Its value can probably be changed outside this call, so I'll track the error in a local flag, set it in the XmlPullParserException handler, and return null based on that. The field stays updated for existing callers. Tests should cover these cases: a parent whose only content is a child element has no "#text"; a leaf keeps its own text; whitespace between siblings does not leak into an empty element; malformed XML returns null.